The fragment view setup code casts the result of every findViewById call explicitly, for example (EditText) or (Button). This is noise: findViewById is generic and already returns the type of the field it is assigned to, and the IDE and lint flag these as redundant casts. The goal is to drop the redundant casts in ForgotPasswordFragment's initView, and in the other fragments that follow the same pattern, so the view-binding code is shorter and the warnings go away. Behaviour must stay exactly the same: the same views are bound to the same fields and get the same listeners.

Right now initView in ForgotPasswordFragment looks up each widget through mMainView.findViewById and casts the result by hand. That covers the LinearLayouts for the two steps, the user-name, picture-code, login user-name, new-password and check-number EditTexts, the ImageViews for the picture code and the password toggle, and the get-code, resend and enter Buttons. Between those lookups it attaches this as the click listener where needed, and a TextWatcher on picCheckNumberEt. Each cast just repeats the type the field is already declared with.

The casts exist because older findViewById returned a plain View. With the generic signature, the compiler infers the type from the assignment target, so a cast adds nothing. The one cost is that the check moves to the implicit cast the compiler inserts. A layout id that points to the wrong widget type still fails with a ClassCastException at the same assignment, so failure behaviour does not change. I only need to be sure the project builds against an SDK where findViewById is generic. Other fragments dropping the same casts suggests it does, but the compile SDK setting probably still deserves a quick look.

I am simply deleting the casts rather than adding a helper or moving to view binding or another library. A larger refactor would touch layouts and lifecycle handling, and none of that is the goal here. Declaration order, the listener wiring and the TextWatcher body all stay as they are. The same cleanup goes into RegisterFragment, BaseFragment.initActionBar, MySelfFragment, ChangeNickNameFragment, LoginFragment and HomeFragment, so the codebase stays consistent. In HomeFragment the casts on locals such as title and icon can go as well, because their declared types drive the inference. Calls whose result is used directly, like findViewById(...).setOnClickListener, were never cast and need nothing.

This is a purely mechanical change, so the main check is that the module still compiles. Beyond that, a smoke test should open the forgot-password screen, tap the picture code, the get-code button, the password toggle, resend and enter, and confirm that each still reaches onClick. It should also check that typing in the picture-code field still triggers the watcher logic. The same smoke test applies to the other touched fragments and to the action bar in BaseFragment.